The UI code looks up colors, layouts, views, dimensions, strings and booleans through a hand-kept ResourceIds indirection, not the standard generated R class. These references should point straight at the core UI module's own R so that resource usage reads conventionally and no duplicate mapping has to be maintained.

PreferenceCategory builds its title view, reads the text size, sets the color from AppInfo.getColor(ResourceIds.ColorIds.title), applies the font and then rescales the size by Prefs.getAdjustedScale(). The only thing tied to ResourceIds is that color lookup. FontManager, BaseFragment and PagedListFragment follow the same pattern through nested holders such as ColorIds, LayoutIds, ViewIds, DimenIds, StringIds and BoolResources. That layer duplicates what the build already generates, and every new resource needs an extra entry in it.

I'm switching the import to de.calbezo.core.ui.R and using R.color.title directly. The text-size ordering stays as it is. The app module moves from AppResources to de.calbezo.app.R in the same way. I still need to check that every ResourceIds field has a resource with the same name in the core UI module, and that no caller is left before ResourceIds goes away. The title color is the thing to verify: the preference category title should still render with the title color.